The skull renderer converts the skull's rotation to an angle with an explicit float cast that does nothing. The division by 16.0F already makes the expression float. The line should read cleanly, and the rendered angle must not change.

`render` passes `renderSkull` a facing taken from the low three bits of `getHash()`. It also passes an angle computed as `getRotation() * 360` over 16.0F, where rotation counts sixteenths of a turn. The product is cast to float before the division, but the divisor is a float literal, so Java promotes the numerator anyway. The cast adds noise and changes nothing. Related files are changing too, and `getRotation()`'s return type may be touched there; that still needs a look. In either case, dropping the cast here leaves the computed angle the same.

I am keeping the arithmetic as is rather than reordering it, say into `getRotation() * 22.5F`. The current form matches the comment about sixteenths and keeps the product exact. The facing, the skull type, the profile and the destroy stage are left alone. A test should check that each rotation value from 0 to 15 still gives the same angle as before, for example 4 giving 90 degrees, as the comment says.